The member tests do not check how credentials travel. A login could put the password in the request URL instead of the body, and no test would catch it. Nothing covers what happens when a member backs out of the sign-in page while its reply is still pending. That reply should be dropped along with the page: nobody gets signed in and no token is stored. The code-fetching logic in the existing sign-in test should also be shared so that a new scenario can reuse it. These gaps leave credential handling and navigation races unguarded.

Today the email/password login test in MemberTest types the credentials and clicks login. It then checks the "Logout" label, the welcome toast, that the dialog has closed, and the stored userId. It never looks at the requests the stub server received, so a password sent as a query parameter would pass. The sign-in page test fetches a code inline. It opens the members oauth URL, reads the page, and uses a regex to pull the code from the google redirect link. It then drives shouldOverrideUrlLoading with that code and checks the stored Token.

For the password check I record StubServer.uris().size() just before the click, wait for login to finish, and call assertNoUrlHolds(since, "pass1"). Comparing only the URIs recorded since that mark keeps earlier traffic in the test from interfering. The other tests are gaining the same check, so a shared helper in UiSupport fits better than inspecting URIs inside each test. That helper probably needs a look or needs adding there.

For the new scenario I first lift the code-fetching block into a private static signInCode(), so both sign-in tests obtain a code the same way. The new test opens the sign-in page and hands the redirect with a fresh code to the WebViewClient. It takes the latest dialog, presumably the signing-in progress dialog, then pops the back stack immediately, before the reply can arrive. It waits for that dialog to go away and asserts the label still reads "Login" and the Token preference is empty.

The tricky part is timing. If the reply lands before the pop, the test would fail for the wrong reason. Popping with popBackStackImmediate right after the override keeps the window small. It also depends on the app dismissing the dialog and ignoring the late reply when the fragment is gone. The app code probably has to change so that the reply is discarded once the page is no longer attached, with the dialog dismissed and no preferences written. The test should pin down that nothing is signed in, not merely that nothing crashes.